In the recipient picker, a row from the old list can still be tapped right after switching tabs, before the new list is laid out. That tap should do nothing rather than act on the new tab's data, so no wrong recipient gets picked and nothing breaks.

When a tab such as Groups is selected, the picker's list data changes before the RecyclerView has laid out the new rows. A row view from the Children list, like "Asta Mølgaard", is still on screen during that window. Its click handler probably looks up the item by adapter position in whatever list is current. If so, a quick tap would resolve to an unrelated group, or to a position that is out of range. The likely fix is in the picker's row click handling: ignore a tap whose position is no longer valid, or whose bound item is not in the current list. This is more robust than trying to block input while the tab switches.

The test needs to reproduce that window exactly. The selectTab helper probably waits for the new list to settle, so I avoid it here. Instead I grab the Asta row view first, then select the Groups tab directly through the TabLayout and tap the held row at once. After that, the rows must still be the groups, Mariehønerne and Sommerfuglene, and Asta must not appear. The existing search steps must still work afterwards.